On the recent calls screen, refreshing the list wipes the existing rows the moment the request begins, so users see an empty list even when the request then succeeds. Old rows should stay until a request actually fails.

Today `RecentCallFragment` overrides `ResponseCallback.onStart`. On a fresh load, that override calls `showCallList(null)` and `setPullLoadMoreCompleted()` as soon as the request starts. Several other callers already treat `onStart` as a failure hook, though most overrides leave it empty or only call `super`. `SignalingRejoinManager` reports `onRejoinFailed`, `UpdateChecker` reports `onRequestFailed`, and `CheckUpdataService` stops itself. So the hook's name misleads, and this fragment took it at its word. I would rather rename the hook to `onError` in `ResponseCallback` and in every override than add a second hook next to `onStart`. That keeps one meaning, and no caller keeps the wrong one.

`NetManager` still needs a look, so that it calls `onError` only on the failure path and never at request start. A successful response with a null entity should leave the rows untouched, and the comment there should stop referring to `onStart`. A test should check two things. The existing rows survive a successful refresh. A failed fresh load clears them and completes the pull-to-refresh.